The visitor types for methods, and their in-file counterparts, name their exception type parameter EXC. Elsewhere the codebase uses the usual single-letter convention for type parameters. This inconsistency makes the generated visitor signatures noisier and harder to read next to the Switch types they delegate to. The parameter should be renamed to E throughout the visitor interfaces and abstract visitor classes, for both the plain method model and the in-file method model. The rename must not change any behaviour, dispatch or public method signatures beyond the type-variable name.

Right now MMethodInFile declares VisitorType with a type parameter EXC extends Throwable. Every visit overload throws EXC, covering modifiers, return type, the string name, parameters, code, each variant sort and each concrete variant. The abstract Visitor class implements VisitorType with the same EXC. For each variant sort (MAnyTypeInFile, MModifierInFile, MParamTypeInFile, MIncludeTypeInFile, MReturnTypeInFile) it keeps a cached anonymous Switch<Object,EXC> field. Its Case methods forward to the matching Visitor.this.visit overload and return null. The final visit entry point for each sort just calls Switch on that cached field.

Nothing here is broken. The problem is naming. EXC is a long type variable in a file that names almost everything in long form, and the Switch types it feeds all take the exception as their second type argument. Shortening it to E matches common Java convention, and I want the same name in MMethod's VisitorType and Visitor, which change alongside this. Doing only one of the two would leave the two visitor families inconsistent.

The simplest approach is a mechanical rename of the type variable inside these two declarations. I considered leaving the interface alone and renaming only in the abstract class, since a type variable's name is local to its declaration and a subclass could bind it however it likes. That would just move the inconsistency into the same file. I also do not want to touch the dispatch structure, such as the cached Switch fields, the final modifiers, or the return-null pattern. The doc comment says variant positions are dispatched the same way as in MMethod.Visitor. Keeping that design and changing only the name keeps the two files parallel.

The edge cases are about scope. The rename must cover every occurrence within the VisitorType and Visitor declarations. That includes the type arguments of the Switch field declarations and the throws clauses of the anonymous Case methods. A stray EXC left inside the anonymous classes would fail to compile, because EXC would no longer be in scope. I also need to check that no nested scope already declares its own E that would shadow the outer one. The anonymous Switch instances use the diamond new ...Switch<>(), so they infer from the field type and need no edit. Because the name of a type parameter is not part of the binary or source contract for callers, existing subclasses that write Visitor<SomeException> keep compiling unchanged.

Beyond this file and MMethod, other in-file or plain visitor families probably use the same EXC convention. They are worth a look so the rename is applied uniformly, but this change is limited to the method visitors. If these sources come from a template, that template probably needs the same rename so the next regeneration does not bring EXC back.

For tests, the behaviour to pin down is unchanged dispatch. A concrete Visitor subclass parameterised with a checked exception should compile. Visiting, for example, a MReturnTypeInFile that is an MVoidInFile should reach the MVoidInFile overload, and an exception thrown from a concrete overload should propagate out of the sort-level visit as the declared type. One such case per variant sort is enough to confirm that the cached Switch fields still route correctly after the rename.